The timed loading button looks up its child views in a way that gives null when an id is missing from the inflated layout. A layout mismatch then shows up later as a vague null failure. Lookups should fail right away with a clear error naming the missing view, as other custom views now do.

Today `findViews` fills `titleView`, `horizontalProgress`, `circularProgress` and `progressText` with `findViewById`. It also looks up `button_root_container` that way to attach `this@ItauTimedLoadingButton` as the click listener. If the inflated layout lacks one of these ids, `findViewById` returns null. Kotlin then throws at assignment or at first use, far from the cause and with no hint of which id is missing. Switching to `requireViewById` keeps the same ids and types but throws at lookup with a message about the missing view. I'm making the same swap in the other custom views, such as the biometry toolbar, so the codebase is consistent.

I prefer this over adding null checks or making the fields nullable. These views are required, so there is no sensible fallback. One thing to check: the platform `View.requireViewById` exists only from API 28, so I need to confirm the minSdk or use a compat helper. A test should inflate the button and confirm all five lookups resolve and a click reaches the listener.